When reverse engineering Java classes hits a source file with many parse errors, the warning dialog lists every problem as one long message. It grows taller than the screen, so its OK button and later problems cannot be reached. The dialog should stay on screen, with the problems still readable.

Right now, when the reverser reports errors, ReverseClassesPanel passes problems.toString() straight to DialogUtil.showMessage as a string. The option pane sizes itself to every line of it, so a file with dozens of broken methods yields a dialog taller than the screen. I'll put the text into a read-only JTextArea inside a JScrollPane. I'll cap its rows at the smaller of its line count and 20, so short reports stay compact and long ones scroll. I trim the text first so the trailing line separator adds no empty row. Each problem line is also long, because the parser appends its full list of expected tokens. JavaReverser.problems should cut that off at ", expected one of " so the lines stay readable.

The test needs a file with many errors, for example 80 methods each missing a semicolon. It should assert that the warning's bounds lie within its screen's bounds. It should also assert that the message is a JScrollPane whose text area starts with the file's path and the first problems, with their line and column.